When the login page in the in-app browser has a certificate problem, a warning dialog appears with two choices, and one of them, "Proceed", keeps loading the page anyway. The login flow should not continue on a page whose certificate cannot be trusted. Whatever the user taps in the warning, the page load should be cancelled, and the user should still see the warning so it is clear why the page stopped. A test should cover this next to the existing wrong-state login test.

In LoginActivity, the WebView client's certificate-error callback builds an AlertDialog titled "Security warning" with the message "There are problems with the security certificate for this site." Its positive button, "Proceed", calls handler.proceed(). Its negative button, "Cancel", cancels the load. So the outcome depends on the user's tap, and a single tap on "Proceed" lets the login page load despite the certificate error.

I could skip the dialog entirely and call cancel() straight away. I want to keep the dialog, though, because without it the page would simply go blank with no explanation. So I will only drop the positive button and its listener and leave the title, message and "Cancel" path as they are. One thing still needs a look: whether dismissing the dialog by back press or by tapping outside ever reaches handler.cancel(). If it doesn't, the handler may be left without an answer. That behaviour is not changed here.

For the test, I will extend the existing wrong-state test, which already has a LoginActivity set up, and rename it to cover both concerns. It takes the WebView from R.id.container_webview and calls onReceivedSslError on its client with a stub SslErrorHandler that records each call. It then presses both the positive and the negative button of the latest dialog and idles the main looper. The positive press should do nothing now that no listener is set. The assertion should be that the recorded answers are exactly a single "cancel": proceed is never called, and cancel is called only once.